The test app runner mishandles moves between screens. When a screen opened for a result closes, the result does not reliably reach the screen underneath with the right request code. Screens opened with a plain start are treated as if they expected a result. A screen that comes back to the top is always restarted and resumed, even when it was never paused or stopped. Opening a singleTask screen, or using CLEAR_TOP, stacks a fresh copy instead of reusing the open one. Tests of these flows should behave as they would on a device.

Today, when settle runs, it collects the intents that were started from the application shadow. It then drains the top activity's queue of started-for-result intents, and the only thing it keeps from that is changed = true, so every request code is lost. When a top activity finishes, settle hands its getIntent() and result to shadowOf(under).receiveResult, then calls restart().resume() on the controller underneath. This means the result is keyed on the finishing activity's own intent, not on a recorded request code. It is probably delivered, or fails, whether or not the screen underneath asked for a result. The restart and resume also run every time, no matter what state the activity underneath is really in.

My plan is to record the request codes while I drain that queue. I'll key them in an IdentityHashMap by the intent object, since Intent has no useful equals and the same instance probably appears in both queues. After open builds the new activity, I'll move the code to a requestCodes map keyed by that activity. When the activity finishes, I'll remove its entry and call callOnActivityResult on the activity underneath only if a code exists and it is >= 0. A negative code, or none at all from a plain start, means nobody asked for a result. Calling onActivityResult directly with the recorded code is better than receiveResult, because receiveResult has to match the intent back to a request, and the drain has already consumed that request.

For the lifecycle, open will add previous to a paused set when it pauses it, and to a stopped set when it stops it. Pausing should also skip a previous activity that is already finishing, just as stopping does now. A new bringBack helper will restart the activity only if it comes out of stopped, and resume it only if it comes out of paused. That way an activity is never resumed twice or restarted without having been stopped. To support this, open has to return the Activity it built, or null when it ignored the intent or reused an existing screen.

For task reuse, I'll treat FLAG_ACTIVITY_CLEAR_TOP, or a manifest launchMode of LAUNCH_SINGLE_TASK looked up through the PackageManager, as "reuse the open instance". In that case I'll search the stack from the top for a non-finishing activity of the same class. I'll finish everything above it, deliver the intent through newIntent, and return without building a new activity. The later loop then closes the finished ones and brings the reused one back. CLEAR_TASK keeps its current handling ahead of this check. If the component can't be resolved, NameNotFoundException simply means no reuse. If no matching instance exists, the code falls through and builds a fresh activity as before.

Some edge cases need care. A reused screen gets no request code, and that is acceptable. The paused and stopped sets may keep references to destroyed activities, but those never come back to the top, so it is harmless. The drain no longer sets changed itself, but every started intent still does. The reuse path still marks changed, because its intent appears in started.

Tests should pin down several things. onActivityResult should arrive with the exact request code after a result screen closes. A screen opened with a plain start should deliver nothing. CLEAR_TOP or singleTask should return to the existing instance via onNewIntent, with the screens above it closed. A returning screen should be resumed once. The wallet trade-menu and AppManager flows are worth re-running through settle as well. Tests that call receiveResult by hand, like the avatar picker, still need a look to confirm they keep working.